On the indoor map shop screen, the shop name sometimes gets truncated wrongly, or not limited when it should be, because the width of the coupon tag row beside it is measured incorrectly. Names should be limited so the tags fit beside them in the name row.

Right now mBizTagLayout.measure is passed ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-parameter constants, not measure specs. Read as a MeasureSpec, that value probably decodes to a mode and size nobody intended, so getMeasuredWidth on the tag layout is unreliable. The result, nameWidthThreshold, is the name row's measured width minus the tag width minus 10. That threshold is then probably used to cap the name's width, so a bad tag width gives a bad cap.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets the tags report their natural width, which is what "fit beside it" needs. An AT_MOST spec bounded by the row would clip the tag width and hide the case the comment describes, where the tags are wider than the row and nothing is limited. The threshold math stays as it is. A test should check that the measured tag width equals the tags' natural width, and that the threshold comes out as row width minus tag width minus 10, including when tags overflow the row.